Two things in the Statistics screens are wrong. On a device set to a comma-decimal language such as German, the country procurement chart misreads the amounts the server sends, so figures like France's $48,616,439.74 come out wrong. In the Procurement Trend chart, the Y-axis labels do not line up with the bars: a label's value does not sit at the height a bar of that value would reach. Both charts should show the server's real figures on every device, and the axis should read true against the bars.

The country figures arrive as plain strings with a dot as the decimal point, and PCObject parses them with a DecimalFormat("0.00") built on the default locale. Under German symbols the dot is not the decimal separator, so the parse probably stops early or reads the number wrongly, and every card and share built from it goes wrong. I will pin the parser to US symbols, since that is the server's format, not the user's. I will not touch how amounts are displayed. The test sets Locale.GERMANY, restores the old default in a finally block so other tests are not affected, opens the previous year's country chart, pages to France and expects "$48,616,439.74".

In TrendsActivity each Y label is layoutHeight / yLabelCount high, and yLabelCount is chartMaxValue / intervalValue rounded down. When the top is not a whole number of steps, as in 4800 / 1000 = 4, the labels stretch over the full height while the bars are scaled to chartMaxValue, so the labels drift upward. I could round the count up, but that would add a label above the chart's top. The better fix is to make each label one step high on the bars' scale, layoutHeight * intervalValue / chartMaxValue, so the stack ends where a bar of the top label's value ends.

The trend test adds up the heights of the labels in barChartYLabels and reads the top label's value. It then takes the last column in scrollLayout, reading its value text without commas and its bar height. The label stack must equal top / value times the bar height. Each label height is cast to int, so the error can grow by about a pixel per label. The tolerance is therefore the label count plus one. Alongside this, BarObjectComparator should return 0 for equal years. The year-list activities should report a parse error as a failed download.